Lint and the IDE flag many casts on the `findViewById` results in `ScoreFetch` and the other activities as redundant. Now that the lookup is generic, those casts are noise. Clean them up so the code is easier to read and the build warnings go away, with no change in behaviour.

In `ScoreFetch`, the enter-name dialog gets its submit button, name field and score text with `dialog.findViewById` and casts each result to `Button`, `EditText` and `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment, so the casts only add warnings. I'll drop them and keep the declared types, so a wrong view type still fails at runtime as before, just without a visible cast. The final modifier on `name` stays because the click listener uses it.

The same cleanup belongs in `UserName`, which inflates the same `custom_enter_name` layout, and in `MainActivity`. There I'm also removing an unused `TelephonyManager` lookup with its import, and renaming the `arg0`/`arg1` listener parameters to `dialog`/`which`. Other files probably have similar casts and still need a look. No new test is needed; building, then opening the dialog and submitting a name, confirms nothing changed.